TopCropImageView distorts or misplaces images. After a resize the crop is computed for the previous view size, and a drawable wider than the view's aspect ratio gets squashed horizontally instead of cropped. The image should keep its proportions and fill the current view size.

Right now setFrame calls computeImageMatrix before super.setFrame, so the matrix is built from the old frame's width and height. The first layout, or any size change, leaves a matrix that matches the previous dimensions. I'll call super.setFrame first, keep its return value, then compute the matrix and return that value. I considered recomputing in onSizeChanged or onLayout, but the override already exists here, and reordering it is the smallest fix.

The second bug is in the source rectangle. Vertically it takes the bottom vheight/scaleFactor rows, but horizontally it always spans 0 to dwidth. With ScaleToFit.FILL, any drawable whose full width is more than vwidth/scaleFactor gets compressed. I'll use a source width of vwidth/scaleFactor and center it within dwidth, cropping both sides equally. When that width equals dwidth, as in the 100x400 example in the comment, the rectangle is the same as today. I still need to check how scaleFactor is chosen, so that srcWidth never exceeds dwidth.

Tests should check two things. First, after a resize, the image matrix matches the new view size. Second, a wide drawable keeps its aspect ratio, with equal amounts cropped from the left and right.